In the IM game-invite presenter, the two local message builders store the generator's result in a temporary `messageData` variable only to return it on the next line. The same redundant-local pattern appears in other IM classes. The wanted outcome is leaner code with identical behavior, so that static-analysis warnings go away and readers are not left hunting for a purpose the variable never had.

Both builders first check their inputs. One checks that `content` is non-empty and `uid` is positive. The other checks that `userName`, `gameId` and `gameName` are non-empty and `uid` is positive. On failure each returns null. Otherwise each calls a `ChatMessageDataGenerator` method, assigns the result to `messageData` and returns it, with a blank line in between. That local adds nothing. I will return the generator call directly and keep the guard clauses as they are, so the null-return cases and the arguments passed stay exactly the same.

I could also fold the guards into a ternary. I won't, because the early returns are clearer. The related cleanups elsewhere (the point calculation in `IMTitleLayout`, number formatting in `ChatRechargeResultHolder`, `ImInputVM.onInit`, the avatar split in the BBS share holder) are the same kind of change. No new test is needed. Any existing tests should still show null for invalid input and the generator's object otherwise.